The retail screen's layout code mixes two styles of referring to the same Compose building blocks. Some spots use the familiar Modifier chains and `.dp` literals, while the rest of the class uses the short-named layout helpers and `f` dimension calls. The two don't line up, so the class probably does not build cleanly. I want it written in one consistent style, the one the rest of the class already uses. Its behaviour must stay exactly as it is: the same 400 breakpoint, tile sizing, weights and fill behaviour. The sibling UI classes need the same treatment.

Inside `RetailContentLambda`, almost everything already goes through the short-named helpers. Rows and columns are built with `ai.a` and `q.a`, weights are applied with `ak.a(al.a, …)`, and dimensions are compared and combined through `f.a`, `f.c` and `f.d`. A handful of places use other forms instead. They write `400.dp`, `108.dp`, `300.dp`, `90.dp`, `410.dp`, `235.dp`, `1.dp` and `45.dp`, start chains from `Modifier`, and call `fillMaxSize()` and `fillMaxHeight()`. They pull in `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.dp` and the foundation layout extensions to do it. Those values are handed straight to `f.a`, `f.c` and `ak.a`, which work on the types this file's helpers use. So the mixing is probably what keeps the class from resolving or type-checking. At the least, it leaves two vocabularies for the same concepts side by side.

I could go the other way and rewrite everything into the high-level API. That would mean touching every measure-policy call, the weight calls and the `f` arithmetic, which is far more surface and far more risk. The file is overwhelmingly in the short-named style, so the smallest faithful fix is to bring the stragglers into it. Concretely, the bare modifier becomes `m_2.b`. Every dp literal becomes `f.c(…)` with the same float value. The fill calls go through `an`. Judging by the sibling classes, `an.c(m_2.b, 0.0f, 1)` fills both dimensions, `an.a(m_2.b, 0.0f, 1)` fills width and `an.b(…, 0.0f, 1)` fills height. I read the `0.0f, 1` pair as the default-fraction form, but I still need to check that `an` treats it that way before relying on it. The imports for `Modifier`, `dp`, `fillMaxSize` and `fillMaxHeight` go away, and `an` and `m_2` come in.

Order matters in the weighted columns. The current code applies the weight first and then `fillMaxHeight()`. So I wrap the `ak.a(al.a, m_2.b, 0.45f, false, 2, null)` result in `an.b(…)` rather than nesting the other way. The same goes for the 0.55 column, so the modifier chain keeps the same sequence.

The numbers have to survive untouched, because the comments describe exact outcomes. The narrow check still compares `boxWithConstraintsScopeImpl.c()` against 400 and subtracts 108, or falls back to 300. The tile starts at 90, and the available width is capped at 410 via `coerceAtMost`. The loop grows the tile by 1 while the available width is greater than 235 plus the tile, and 45 is subtracted from the spare width before dividing by 4. The layout switch still tests `Text.a() * 0.55f` against 400 with a strict less-than. I want to keep each literal as the same float so none of these boundaries move by accident.

The other UI classes carry the same mix and need the same conversion. `ItemNameLabel` needs its padded full-size box, its full-width text and its centered alignment moved over, and `Text` becomes `br.a`. `RetailCardContent` needs its outer padding, the 8 end padding on the icon and the bare row modifier converted, plus its scope parameter typed as `s` to match `Function3<s, …>`. `PriceItemRow` needs its 110-high full-width row, its elevation values and `Color.White` converted. Its resource imports also have to point at the generated package the build actually produces, which I still need to confirm for each file.

A test should pin down the tile sizing the comments promise. With 410 or more available, the tile ends at 175 and the spare quarter is 47.5. With 325 or less, it stays at 90. The layout choice should flip exactly when `Text.a() * 0.55f` reaches 400, and the two columns should keep their 0.45 and 0.55 weights while filling the height.